When an NFC-with-VIZ flow is run to its end, the analytics events for its screens are wrong. The VIZ result screen and the NFC result screen each report that they finished when the user presses the primary button to go on. Then, as the flow moves on, the same screen is also reported as paused. Trackers therefore see a pause after a finish, which looks as if the user stepped away. Each screen the flow leaves by going on should be reported finished exactly once, with no pause after it. The flow should still end with a successful result.

In `ScreenFragment.onPause`, the pause is tracked when two things are true: the activity is not finishing, and the fragment's view root is the activity window's decor view. That second check already keeps a screen hidden behind later screens from being reported. It does nothing, though, for a screen the flow is replacing. When the user presses the primary button on `VizResultFragment` or `NfcResultFragment`, the screen reports its finish. The flow then navigates on, and during that transaction the fragment is paused while its view is still attached to the window and the activity is still running. So `trackFragmentPausedEvent` fires right after the finish. Judging by the expectation I want to write, that pause probably shows up as another finished-type event carrying a paused result, and that is why a tracker sees it as a second report for the same screen.

The fragment already knows it is being taken out. `isRemoving` is true while a fragment is removed or replaced, and that covers exactly the case where the flow leaves it. I'll add `!isRemoving` to the existing condition in `onPause`. Then a real pause, such as the app going to the background while the screen is showing, is still reported. A screen being navigated away from is not, because its finish was already reported as it was left. I'll extend the comment to say so.

I considered a per-screen flag set when the finish is tracked. I'd rather not. It would have to be cleared and kept correct in every subclass, and it would duplicate state the fragment manager already holds. I also considered suppressing pauses in the result fragments only, but the double report comes from the shared base class, so the fix belongs there. One edge case needs care. A fragment popped by back navigation is also `isRemoving`, so its pause will no longer be reported either. That matches the intent that a screen the flow leaves is not paused, but I should check that back navigation reports its own leaving event elsewhere. The `activity?.isFinishing` guard stays as it is, so the last screen is still not reported paused while the activity closes.

The test should drive a whole `NFCWithVIZFlow` for a passport, with document selection, VIZ confirmation and instructions turned off. It collects `VIZResultFinished` and `NFCFinished` through a custom `ReadIDTracker`. It waits for `VizResultFragment` and stops the camera frames. It then idles past the activity's half-second guard against double navigation before clicking the primary button, and does the same again on `NfcResultFragment` after reading a simulated chip.

The test has to pin down three things. First, the activity's result is `RESULT_OK`. Second, the recorded list is exactly "viz succeeded" followed by "nfc succeeded": each screen is reported once, in order, with nothing after either finish. Third, by collecting only these two event types, it keeps unrelated tracking out of the list, so it stays focused on the finish-versus-pause duplication.